Across the app, event-bus calls use short, unclear method names. Examples are `EventBus.getDefault().p(this)`, `.k(...)`, `.r(this)`, and `org.greenrobot.eventbus.c.c()`. These don't match greenrobot EventBus's public API, so the code is hard to read and likely fails to compile against the real library. Every call site, including RoomPlayerView, should use the standard EventBus register, post, unregister and postSticky methods.

In RoomPlayerView, the constructor calls `EventBus.getDefault().p(this)`. The speaker-state callback (`onOptionChanged`) and `release()` send `StreamState` and `AccountChangeEvent(KICK_OUT)` through `.k(...)`. `onDestroy()` calls `.r(this)`. Going by the pairing, `p` and `r` are probably subscribe and unsubscribe, and `k` is a plain post. Other files call `c(...)` for what reads like a post, so the single letters aren't consistent across the project. That means I can't map them by name. I have to read each one from its context.

The fix is to call the library's real API directly: `register`, `post`, and `unregister`. I'm not adding a wrapper or alias, because that would only keep the unclear names around. The same work has to happen elsewhere. `org.greenrobot.eventbus.c.c()` becomes `EventBus.getDefault()` and its import changes to match. The `n(...)` calls on the red-point events become `postSticky`, because they look sticky. One Kotlin dialog goes through `cl.c_2.c()`, and that needs to point at EventBus as well.

The registration lifecycle stays as it is. RoomPlayerView still registers in the constructor and unregisters in `onDestroy()`. A test should build the project against stock EventBus. It should also check that a registered RoomPlayerView receives posted events and stops receiving them after `onDestroy()`.